Two behaviours have no regression coverage today. Timestamps from the server sometimes carry a six-digit fractional second, such as "2026-01-02T10:00:00.123456+0300". Parsing one through Dates.getMillisecondsWithTimeZone must give the whole-second value plus 123 ms. A bad reading would shift dates, and nothing would fail. Second, a VoidOperationCallback that dispatches on the main thread must deliver start, JSON errors, stop and cancel in order. Cancel should reach the stop hook, and an empty error list must go to the error hook, not to completion. I want shared tests that pin both down.

This is test-only work in the shared rules test class, which runs under Robolectric. No production code changes alongside it, so I am recording behaviour I expect to hold now, not fixing anything. If either test fails, that is the signal to look at Dates or the callback classes next.

For the date case I do not want to hardcode an epoch value, because that would tie the test to the parser's time-zone handling. I compare the fractional form against the same instant without a fraction, plus 123. That says exactly what I care about: ".123456" is read as a fraction of the second, giving 123 ms. It must not become 123456 ms added on, and it must not be dropped. The "+0300" offset appears on both sides, so the zone cancels out of the comparison.

For the callback I build an anonymous VoidOperationCallback with DispatchType.MainThread. I override onCompleted, onStartExecute, onJsonErrors and onStopExecute, and each one appends a label to a list. I then call notifyStartExecute, notifyErrors with an empty list, notifyStopExecute and notifyCanceled in that order. With the MainThread dispatch type these calls are probably posted to the main looper rather than run inline. So before asserting, I drain the looper with shadowOf(Looper.getMainLooper()).idle(), and that needs the Shadows and Looper imports.

The expected order is start, errors, stop, stop. The second "stop" pins that cancellation reaches onStopExecute, which is what a UI that hides a spinner relies on. The absence of "completed" pins that an empty error list still goes to onJsonErrors and is not treated as success. I assert on the whole list, so any extra event, a missing one or a reordering all fail. I also need imports for ArrayList, Arrays, List, AMError, BaseOperationCallback and VoidOperationCallback.